The close callback still reports its error through the old logger context and the old error-logging call. Errors are reported through an ad logger with a single logError entry point now, so this callback needs to go through that path as well. Otherwise its close-time error report is out of step with everything else.

Right now onClose asks LoggerProvider for a context, takes the error logger from it when it is non-null, builds an ErrorReport from a decoded text, and calls log with a decoded tag and LogConstants.ERROR_CODE. Other callers, such as AdDispatcher's image and file loaders, report through getErrorLogger().logError(tag, code, ErrorReport). So the callback is probably one of the last users of the older accessor and method name. The fix is small: fetch an AdLogger from LoggerProvider.getLogger() and call logError with the same arguments. I keep the null guard, the decoded strings and the error code as they are.

I still need to look at the rest of the project for remaining callers of getContext and of the old log method, and confirm that AdLogger exposes getErrorLogger. A test should cover two cases. With a logger registered, closing produces exactly one logError call with ERROR_CODE. With no logger registered, closing does nothing.